The ad-closed listeners that open a details screen look up the holder's adapter activity twice and cast the target class redundantly. This makes simple navigation code harder to read and maintain. I want them tidied so each launch reads plainly, with behaviour left unchanged.

In ClothesAdClosedListener.onClosed, the code reads this.holder.adapter.activity into activity. It then reads the same field again into a second holder local and activity2. It builds the Intent with activity2 as the context and casts ClothesDetailsActivity.class to Class<?>, then starts it from activity. Both variables come from the same expression with nothing between them, so they hold the same object. The cast adds nothing either. I will drop the duplicate locals, use activity for both the context and the launch, and remove the cast. The five string extras stay the same: desc, image, link, title, and type "clothes", which is what tells it apart from the game listener.

The same duplicated pattern appears in FavClothesAdClosedListener, GameAdClosedListener and CharacterAdClosedListener, so I am cleaning those up the same way. Other listeners probably share it and should be checked. A test should confirm that the started Intent still targets the same activity class, with the same extras and values.